In the passed-exam list, a row whose exam has no start or end date keeps the date, title, paper text and icon from whatever exam that recycled row showed before. This shows another exam's details, which misleads users. Rows with missing dates should come out blank.

Inside baseBind, the date parsing calls exam.startDate!! and the same for endDate. When either is null, the exception is caught, printed, and the rest of the method is skipped. Because the ViewHolder is reused, the date, title, paper and icon views keep the values bound for the earlier exam, so the row shows stale data. I could add null checks before parsing, but any other exception in the try block would leave the same stale state. Resetting the views in the catch covers every failure path at once.

In the catch I blank examDatetimeText, examCellTitleText and paperText, and set examCellTitleIcon to INVISIBLE so the row keeps its layout. The comment above the try needs updating to say the catch now clears these views. A test should bind a valid exam, then rebind the same holder with a null startDate, and check that all four views are cleared.